The ride, map point, stops and places screens (the app.ads.ScreenBinding side) need texts that the shared strings class does not give. Missing today are the "select pickup / destination / stop / place" prompts, the no-service and partner-service notices, the stop-limit warning, the payment-required, card-required and payment-unavailable dialogs, the order-failure, high-demand and invalid-time messages, and the "Now" and "Change time" labels. These screens should take their texts from the same strings source as the other screens. English wording is enough for now.

LocalizedStrings already implements OrderTextSource, TextSource and PaymentTex… (the last name is cut off), and it is the strings object that BindingBase.strings() hands to every binding as new LocalizedStrings(0). None of its present methods covers what the ride, map point, stops and places screens have to show, so their bindings cannot fill their widgets and dialogs. Those widgets are the ButtonWidget, LabelWidget and TwoLineWidget text setters and the dialogs built by CardBuilder and ItemModel.

I plan to add plain public methods at the end of the class that return fixed English strings. Each dialog gets a title method and a message method, so they fit the title and message fields of CardBuilder and ItemModel. One method takes a parameter, paymentUnavailableMessageFor(String name), which returns the name followed by " is not available." That lets the binding name the payment method the user picked, for example a PaymentItem name or PaymentOrder.displayName(). If a null name is passed, the result starts with "null". Callers probably should not pass null, and this is worth a look when the bindings are written. I am not routing these strings through string resources the way ScreenStrings does with context.getString. That would need new resource entries in every locale. The comment I put above the methods says plainly that they are English only, and translating them can come later.

Other work goes with this: the bindings need to call these methods, and the payment labels, icon keys and widgets they depend on are new in this same change. A test should pin the exact returned texts, since the screens and any UI assertions depend on them. In particular it should check that paymentUnavailableMessageFor puts the given name in front of " is not available.".